The favorites playlist crashes when the favorites detail response arrives without a data payload. Loading more should not crash in that case. It should still end the load-more cleanly. Pages with an empty or missing list should keep showing "no more data."

In the favorites listener, the callback decides how to end the footer's load-more. It reads favoriteDetailResponeBean.getData().getList(). If the list is null or empty, it calls finishLoadMoreWithNoMoreData(); otherwise it calls finishLoadMore(). Nothing checks whether getData() itself is null, so a response with no data object throws a NullPointerException at that check. The footer is then left stuck.

I'll guard the condition with a getData() != null check. The "no more data" branch then runs only when data exists and its list is null or empty. A null data object falls through to the plain finishLoadMore() branch. That means load-more stays enabled for that response rather than being marked exhausted. This is the mildest result, but whether it is right may still need a look. Other places in this callback that read getData() before this point should also be checked for the same null. A test should cover three cases: data null (no crash, finishLoadMore), data with an empty or null list (no-more-data), and data with a non-empty list (finishLoadMore).